When sending feedback fails, the nickname, email, subject and message fields are already empty, and nothing tells the user what happened. The user loses everything they typed. On failure the form should get its text back and a failure message should appear, so the user can retry.

Right now the click handler sends the feedback request and clears all four fields at once, before any reply arrives. The onError callback is empty. When the request fails, the text is lost and the user sees no message at all. The local values nickName, email, subject and message are still in scope inside the callback, so I can put them back with setText and then call showMessage(R.string.fail). I could delay clearing until onResponse instead. But clearing at once gives quick feedback on the normal path and probably stops a double send, so I keep it and restore only on error. I also update the comment above the clearing so it no longer says the text is gone for good.

A test should type into the form and point the server setting at an address nothing listens on. It then taps send, waits for a dialog showing the fail string, and checks that the nickname and message fields hold the typed text again.